In the small Plus card, the unavailable-state subtitle can appear in the wrong colour. It shows either the reason text or the generic unavailable text, but it keeps whatever colour an earlier render gave it. It should always use the standard default colour in this state, so the card looks the same whatever was shown before.

In the unavailable branch of SmallPlusCardView, the code shows the subtitle container and clears the compound drawables on ypayPlusCardSmallSubtitle. It then sets the text to sublineReasonText, falling back to the ypay_card_unavailable string, and hides the balance shimmer. The text colour is never touched here, and the existing comment says so plainly. Because the view is reused across renders, the subtitle keeps whatever colour an earlier state set on it, so the unavailable text can end up styled for a different state.

The fix is to set the colour explicitly in this branch, to ypay_default_500, right after the text, and to update the comment to say the colour is now reset. That matches how the branch already resets the drawables. I could instead reset the colour in a shared place before every branch, but the other branches may rely on their own colours, and I'd have to check each one. Keeping the change local is the narrower choice. A test should render a state that sets a different subtitle colour, then the unavailable state with and without a reason. It should check that the subtitle colour is ypay_default_500 and that the text is the reason or the fallback string.